The ViewHolder in GroupFrameManAdapter has a duty label field named `TvDuty`, with a capital letter, while its sibling field is `tvName`. Rename it to follow the lower-camel-case convention so the holder reads consistently. The generated view binding must keep compiling and binding the same views.

The ViewHolder declares `TvDuty` with @BindView on `R.id.tv_groupframeMan_duty`. The ViewBinding class assigns it through `Utils.findRequiredViewAsType` with the description string "field 'TvDuty'", and nulls it again in `unbind`. The adapter's getView writes either the "职务：" text or the placeholder to it. The capital T is the only reason for the change. It breaks the convention that `tvName` already follows, and it makes the field look like a type.

Renaming the field means the binding class must change with it, because it accesses the field by name. I set `target.tvDuty` in both the constructor and `unbind`, and I also change the quoted "field 'tvDuty'" string, so that a missing-view error names the real field. The view id stays the same, so the layout is unaffected. I still need to check the rest of the project for other uses of `TvDuty`. A simple check is that the project builds and that the list still shows the duty text and the placeholder.